Every screen that builds a `BoxItemContainer` tile uses a different set of argument names for the same three things: the picture, the modifier that sizes it, and the text under it. The resort tile uses `painter`, `innerModifier` and `contentDescription`. The car buttons use `icon`, `modifierIcon` and `name`. The explore buttons use `iconRes`, `iconModifier` and `title`. Callers have to look up which spelling applies each time. The tile should take a single, consistent set of names so that every call site reads the same.

In the resort-and-lodge grid, each of the four tiles passes a logo as `painter`, a `Modifier.fillMaxSize().weight(1f)` as `innerModifier`, and a string resource as `contentDescription`. Other screens pass the same kinds of values under different names. The root cause is that the tile component's parameter naming was never settled, so every screen ended up with its own spelling.

I'm settling on `image`, `imageModifier` and `label`. These names describe what the value is, not how one screen happens to use it. `contentDescription` wrongly suggests the text is only for accessibility, when here it is the visible tile caption. `icon` also fits badly, because these resort tiles show full logos that fill the box. Deprecated aliases could keep the old names working, but they would leave the confusion in place. Instead I'm updating every call site to the new names. The car page buttons and the explore buttons need the same rename. The home screen's `ActionSheetModal` calls are also moving to `content`, `primaryOption`, `secondaryOption`, `onDismiss` and `properties`. Any remaining caller that isn't updated will fail to compile, which makes the migration easy to check.

In this file only the argument names change. The values passed, the `onClick` lambdas and the 12dp spacers between tiles stay the same. The rendered result should therefore be identical. A screenshot or compose UI test of the grid should pin down that all four logos still fill their boxes and that each label string appears under the right logo.